The pending-friend-request data class uses bare field names (friendId, state, message, userName, avatarUrl), unlike the member-prefix naming convention the project expects for fields. The fields should be renamed to that convention, and every reader and writer updated so requests are still stored and loaded exactly as before.

I am renaming the fields on NewFriendData to the member-prefixed form. The compiler will then reject every place that touches the old names. In this table, the cursor loop fills friendId, state and message from the FRIEND_ID, STATE and MESSAGE columns, and the bind-args method builds its string array from the same three fields. Both must follow the rename. Column order, the use of the state ordinal, and the single array shared by both statements all stay as they are, so existing rows read back identically. The warning about ordinals and the possible out-of-range throw on read still applies unchanged.

I could hide the fields behind getters and setters, since row id already goes through setRowId. That would touch far more code, though, and it is not what I am after here, so I keep direct field access. The rename also reaches the activity, the add-friend and friend-info callbacks, and the manager. Any other user of the old names probably still needs a look. A test should insert a request and read it back, checking that the friend id, state and message survive unchanged for each state value.